Every place that takes a downloader out of the application's downloaders map has to cast it to Downloader before it can call reset, disconect or download. The lesson listening activity and the download service are both full of these casts. They hide the map's real type and hurt readability. Lookups in the map should return a Downloader directly. Behaviour must not change.

In the lesson activity, the handler's reset path, the stop/disconnect path and the download task all look up the downloader with getDownloaders().get(...) on AccentZApplication. DownloadService's stratDownload does the same. Each site wraps the result in an explicit (Downloader) cast, which suggests the map was once untyped or declared too loosely. The intended fix is probably to declare getDownloaders() as returning a map keyed by String with Downloader values. I still need to check that in AccentZApplication. Once that holds, the casts add nothing, and I can drop them and call methods straight on the result of get.

I keep the fix at the map's declaration and don't add a typed helper getter, because the casts are only noise once the generic type is correct. Nothing else changes. The containsKey checks stay, as do the null check after get in the download task and the later remove call. A bad cast could only have failed if something other than a Downloader was stored, so I should look for any put into that map with another type. To test it, start, reset and stop a download from the lesson screen and through the service, and confirm the same downloader instance is reused and removed as before.